The message helper sets up link-click routing through a class with the unclear name a_2. Readers cannot tell what it does, and the call site is hard to maintain. The helper should refer to the link transformation by a clear, descriptive name, with link behaviour unchanged.

Right now MessageTextHelper imports a_2 from the internal message package. When onLinkClick is non-null, it assigns a_2(onLinkClick) as the messageView's transformationMethod, so link clicks in the message go to the callback. Then, in every case, it sets movementMethod to LinkMovementMethod. The name a_2 says nothing about its role. I'm renaming the class to LinkTransformationMethod in the internal package and updating the import and the construction here. The other files that reference the class also need updating, so I still need to search for every use.

This helper sits in a different package from the class. Because the class is internal to the library, the reference would be rejected at compile time, so I'm adding a file-level @file:Suppress("INVISIBLE_REFERENCE"). I considered making the class public instead. I'm not doing that because it would widen the library's API just to fix a name.

Behaviour must stay identical. A test should check two things. With a callback set, the transformationMethod is a LinkTransformationMethod and clicking a link calls onLinkClick. With no callback, no transformation is installed and LinkMovementMethod is still applied.